In the departments screen, the method that slides the search bar header in and out is named as if it handled a product header. That misleads anyone reading the scroll handling. The name should say what the method actually moves, in line with the naming cleanup happening in other controllers.

In DepartmentsViewController, the private method productHeaderRevealOrHide(Boolean isHide, Boolean animated) works on searchHeaderView, which is a SearchBar, and uses a 44dp header size. The name looks copied from ProductListingViewController, where a method of the same name moves a filter header. Reading the scroll callback here, it looks as if this screen has a product header. The first parameter is already called isHide, so only the method name is misleading. I'll rename it to searchHeaderRevealOrHide and leave the body alone.

The scroll logic calls it in three places. It reveals the header when t <= headerGap and siv is GONE. It hides the header when deltaY exceeds scrollDelta. It reveals the header when the upward delta exceeds scrollDelta / 4. All three calls need the new name, with the same arguments. The method is private, so nothing outside this class should break, and a clean compile is enough to confirm it. Behavior does not change, so no new test is needed. Scrolling down should still hide the search bar, and scrolling up should still reveal it.